Several shared callback classes have names that say nothing about what they do, such as e0_2 and a_2. TripsFragment and many other screens create them for dialog confirmations and toolbar back navigation. Anyone reading these call sites has to open the class to learn what a "new e0_2(this, 5)" does. The classes should get names that describe their role, and every user should be updated, with no change in behaviour.

In TripsFragment the refresh-warning dialog sets positiveCallback to a new e0_2 taking the fragment and the code 5. The toolbar navigation listener is a new androidx.appcompat.app.a_2 taking the fragment and 13. Both classes are generic holders: they take an owner object and an integer, and they probably branch on that integer to call back into the owner. I'll rename e0_2 to OwnerDialogCallback and a_2 to OwnerClickListener. Those names say what each one is at the call site. Splitting them into one class per use would be a bigger restructuring with more risk, and a rename alone keeps behaviour the same.

The package names stay as they are, so only the simple names and the import change. The integer codes must stay exactly the same, because they most likely pick the branch inside each class. Other callers also need updating: MapClickResultAdapter, AccountClickListener, BrivimexDetailsFragment, DrawerToggle, InfoClickListener, OnboardingPagerAdapter, MapActionButton and LocationModeButton. Some of those other files also use a few other unclear classes, and they get renamed as well. A build that compiles is the main check. A test could confirm that the refresh dialog's positive action and the toolbar back action still fire as before.